In `recordAdClick`, the local names make the method hard to follow. The stored click record is held in a variable called `key`, and its pieces are called `keys` and `k`, but they are ad ids, not keys. Rename them so the method reads clearly and does exactly what it does now.

Right now `recordAdClick` reads the `KEY_ADCLICKRECORD` value into a variable named `key`. If that value is null or empty, it stores the new id on its own. Otherwise it splits the value on `|` into `keys` and loops over them as `k` to look for a duplicate of `adId`. If there is no duplicate, it appends `"|" + adId`. The name `key` is easy to confuse with the `KEY_ADCLICKRECORD` constant, which is the actual preference key. The pieces are ad ids, so calling them `keys` misleads anyone reading the method.

I'll rename the stored string to `record`, the split array to `ids`, and the loop variable to `id`. Everything else stays the same: the null/empty check, the `"[|]"` split, the string-equality duplicate test, and the append format. The comment above the method still describes the behavior correctly. All of these names are local, so nothing outside the method needs to change. Any existing test should pass unchanged. Those tests should still cover three cases: a first click stores the bare id, a new id is appended with `|`, and a repeat id returns false and writes nothing.